The invoice card widget still binds its title and its paired left/right section texts through LokiTextView's old text-binding entry point. The text view's binding API is being unified, and the other widgets are moving with it. The invoice card should bind its title and every section row through the current binding method, so it keeps compiling and rendering the same text as before.

In bindView, InvoiceCardComposableWidget looks up ltv_title on the holder's items view and binds the mapped title with setTextData. For each PairedTextsDataModel in each section, it does the same for left_text and right_text, null-checking both the inflated view and the found LokiTextView. LokiTextView's binding entry point is now setDataModel, so these three call sites have to follow. Other widgets are probably being updated in the same sweep, and SectionItem2 is being tightened onto a typed HeaderItem with a title in the same pass.

The fix is a straight rename at each of the three calls, keeping DataModelMapper.toTextModel as the argument. The surrounding logic stays as it is: removeAllViews on ll_sections, the null guards, and the MATCH_PARENT/WRAP_CONTENT layout params. I'm not adding a local wrapper or keeping setTextData alive as a shim, since that would just leave two paths into the view. I still need to search the project for any remaining setTextData callers on LokiTextView. A test should bind a model with a title and at least one section, then check that the title and both paired texts render with the mapped content. It should also confirm that rebinding clears the earlier section rows.